The shared field in BaseActivity that holds the PreferenceStore is named databaseUtil, even though it is a preference store and not a database helper. The misleading name confuses anyone reading activity code that builds server URLs or saves login info. It should carry a name that matches its type, and every activity should use it consistently.

BaseActivity declares a public PreferenceStore field called databaseUtil and builds it in its setup code, next to the Firebase database reference. Having "database" in both names invites confusion. Subclasses such as PayoutActivity, PaymentActivity, XDPlayActivity and ListGameActivity read this inherited field to call getServerUrl(). LoginActivity goes further and declares its own private PreferenceStore databaseUtil, which it creates in onCreate and which hides the inherited one. I am renaming the base field to preferenceStore and updating every reference. A use of the inherited field under its old name would not compile, so the compiler will catch any such use I miss, though not LoginActivity's own field, which would still compile under the old name.

The LoginActivity field has to be renamed as well, or it keeps the old misleading name. I will keep its separate instance for now, so its behaviour does not change. Its DialogHelper field, dialogUtil, gets the same cleanup and becomes dialogHelper. XDPlayActivity reads "success" into a variable called error, which I will rename to success; the if-check and branches stay the same. Nothing here changes behaviour, so a clean build plus a quick run through login and one server call should be enough to confirm it.